Equality checks across many classes, including CombinedPredicate, call a helper named o12.c, whose meaning is unclear from its name. They should use the standard Kotlin null-safe equality helper, so readers can see at once what each comparison does and the code base stays consistent.

CombinedPredicate.equals compares first with a plain equals call. It compares second through o12.c, a static helper whose intent is unclear from its name. At the other call sites it is used as a null-tolerant two-argument equality check. Those sites include SizeElement, WorkGenerationalId, nf5, GameStoreDetail and several others. Kotlin's runtime already provides Intrinsics.areEqual for this purpose, so I switch every call site to it and add the import. I don't write a new helper or inline null checks. Whether o12 can then be removed still needs a look at its remaining users.

The behaviour should stay the same, assuming o12.c really is null-safe equals. I should confirm that before changing all sites. In UIntArrayCollection an int[] is passed. areEqual on arrays compares references, just as a plain equals would. In SceneCue I probably need an explicit Object cast so the call resolves to the Object overload. A test should pin equals for equal, different and null fields.